The site-related screens and the site request processor identify each network action by a bare integer in the 4001–4009 range. These numbers are scattered across fragments, activities and the processor's switch statements, which makes it hard to tell what each one means. It is also easy to mistype one or let the files drift apart. We want each site action referred to by a meaningful shared name instead, with no change in behaviour.

Right now MilkSiteFragment calls processAction with 4001 to fetch station info and 4007 to update the station's coordinates. In onProcessUiResult it switches on request.getActionId() against those same literals. SiteProcessor repeats all nine codes, 4001 through 4009, in its run switch and in getUrl, getMethod and the entity builder. The activities repeat them too: MilkTypeActivity uses 4002 and 4006, MilkAddActivity uses 4005, and MilkDetailActivity uses 4003 and 4008. Nothing ties a number to its meaning except comments or the URL it maps to. One mistyped id would silently route to the wrong endpoint or drop a response.

I'll add a nested SiteActionType holder in the shared FusionAction class. It gets named compile-time int constants such as GET_SITE_INFO, UPDATE_SITE_INFO, GET_PRODUCT_INFO, DELETE_IMG and DELETE_PACK, and I'll swap every literal for them. The fields must be static final primitives with constant initializers, not an enum, because they are used as case labels and processAction takes an int. Each constant has to keep exactly its current value, so GET_SITE_INFO stays 4001 and UPDATE_SITE_INFO stays 4007, and so on. That way existing routing is unchanged. I need to double-check the 4008/4009 pairing, since getUrl lists 4009 (deletePack) before 4008 (deleteImg). The other site screens and the processor move over at the same time. A test should assert each action id still resolves to the same URL and POST method as before.